The WeChat customer-service chat checks compare the installed WeChat's supported API level against a bare number, 671090490. The number is unexplained and is repeated in more than one activity, so it could drift or be mistyped. The checks should instead use the SDK's own named minimum version for opening a customer-service chat, so the intent is clear and matches the SDK.

In DineAndDashDetailActivity the code creates an IWXAPI, compares api.wxAppSupportAPI against 671090490, and only builds a WXOpenCustomerServiceChat.Req if the installed WeChat supports it. ShopDetailActivity does the same check inline. That number is the threshold the WeChat open SDK defines for the customer-service chat feature, and the SDK exposes it in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using that constant explains the check, keeps both screens in step, and follows the SDK if its value ever changes. I prefer that over a local constant of our own, which would still leave us owning the number.

The comparison keeps >=, so the behavior should stay the same as long as the SDK constant equals the old literal. I should confirm this in the SDK version we depend on. I import Build in each activity. I should also check that no other Build, such as android.os.Build, is already imported in those files, because that would clash. A quick check that the chat still opens on a recent WeChat is enough.